In the startup task that opens the HTTP socket, the value read from the context under "proxykey17" is named and described as an IO thread detector. It is actually the event loop count supplier that startServer expects. The misleading name and class comment confuse anyone reading or debugging startup. They should correctly describe what the value is.

The task reads the Vert.x supplier, the shutdown context, a fixed NORMAL launch mode and the value stored under "proxykey17". It casts that value to Supplier and passes it to VertxHttpRecorder.startServer, between the first two boolean flags and the handler list. The local variable is called ioThreadDetector, and the class Javadoc says the task runs last because it needs the IO thread detector. By its position in the startServer call, that argument is the event loop count supplier, so the name and the doc both point readers at the wrong thing. The key "proxykey17" is opaque, so the variable name is the only hint a reader gets.

I will rename the local to eventLoopCount and change the Javadoc to match. The context key, the cast, the argument order and the boolean values stay exactly as they are, so behaviour does not change. I should still check that whichever earlier task stores "proxykey17" really stores the event loop count. Since nothing functional changes, no new test is needed. The existing startup tests should still bring the server up.